The GUI tests that answer message boxes through the shared base class sometimes fail on Xvfb, where there is no window manager. A new dialog that the program shows centred can still report a stale location of (0,0) to AWT, so the robot clicks beside the OK or Yes button and the test hangs or fails. The database tests and the CSV tests each work around this in their own way, and the two workarounds differ. Every test that answers a message box or uses a file chooser should get the same reliable handling.

In the shared test base, answerMessage and answerYes find the showing JOptionPane, read its message and click OK or Yes. waitClosed then polls for up to 20000 ms until the pane stops showing. Its condition calls isShowing directly from the polling thread and not on the EDT. Nothing waits for the dialog to become active, and nothing fixes its position before the click. The database test base has its own answer method. It waits until the window is active, re-centres it with setLocationRelativeTo(null), waits for idle, and only then clicks. CsvTest has a third variant, placed, which re-centres only when the window reports exactly (0,0) and does not wait for activation at all.

The cause is the same everywhere. Without a window manager, the component's recorded location can disagree with where the server actually draws the window, and robot clicks go to the wrong spot. Waiting until the window is active and then centring it again puts AWT's coordinates back in line with the real position. Because the program centres these windows itself, this does not move them. The (0,0) check in CsvTest is weaker. A stale location is probably not always exactly (0,0), and re-centring before activation can race with the first configure event.

So I'm moving ready and a general pause(BooleanSupplier, timeout) into the base class and having answerMessage and answerYes call ready before they read and click. pause evaluates its supplier through GuiActionRunner.execute, so waitClosed can reuse it and stop reading Swing state off the EDT. I'm keeping its 20000 ms timeout, while ready waits up to 5000 ms for activation. I'm making ready protected so file choosers can use it too, since a chooser is a component inside a dialog and getWindowAncestor finds its window. The database answer then becomes a simple delegation to answerYes or answerMessage. CsvTest drops its private placed(Component) and calls ready for choosers and panes. Its placed(DialogFixture) wrapper stays and forwards to ready. One edge case: if a window never becomes active, ready now fails after its timeout and no longer clicks blindly.

For testing, the existing message box, database and CSV menu tests under Xvfb should answer dialogs without misclicks across repeated runs. The returned message text should be unchanged, and each answered box should be gone before the next finder looks for a new one.